VelneRixModel carries redundant casts: both body-fat paths switch on `gender as? Gender` even though the value is already typed as a Gender. The compiler flags these as no-op casts. They should go, so the gender branching reads plainly and the warnings stop, with no change in behaviour.

In the caliper body-fat calculation and in the navy body-fat update, the `when` subject is `gender as? Gender`. The cast adds nothing. In the navy path `gender` is a local snapshot of the property, and its type is probably already `Gender?`, so a safe cast to `Gender` returns the same value or null. Either way the MALE, FEMALE and else branches see exactly what they would see without it. I'll drop the cast and switch on `gender` directly. I'll keep the local snapshot and its comment, because that snapshot is what makes the branch and the computation read one value.

I still want to confirm that the property really is typed `Gender?` and not something wider. If it were wider, removing the safe cast would still not change the result for other values or break exhaustiveness. The `else` branch stays either way and still handles null. This is behaviour-neutral, so no new test is needed. Existing tests for MALE, FEMALE and a missing gender on both the caliper and navy paths should still pass unchanged.